The video viewer handles recreation, such as a rotation, badly. A video the user never started begins playing from the start and jumps into full screen. A video that was playing often restarts at 0 instead of where it was. With auto-play on, the restored position is overwritten as well. Leaving full screen does not last either, because recreation puts the screen back into full screen. After recreation, the viewer should come back as it was: at the same position if playback had begun, stopped if it had not, and in full screen only if it was in full screen.

Today, when onCreate() gets a saved state, it reads "pos" with getInt() and always calls playVideoFromPos(). If the key is missing, that means position 0, so a video that was never touched starts playing. playVideoFromPos() also calls fullScreen() whenever exitFullScreenImage is GONE, and on freshly inflated views it probably always is. The result is that every recreation ends in full screen, whatever the user chose. On top of that, onPostCreate() runs playVideo() when isAutoPlay is set, even after a restore. playVideo() sets the URI again, which probably throws away the seek that playVideoFromPos() just queued.

The lost position comes from onSaveInstanceState(). It writes "pos" only when videoView.isPlaying() is true. By the time state is saved, the activity has probably gone through onStop(), which pauses the video, so the position is usually dropped. Checking isPlaying() asks the wrong question. What matters is whether playback has ever begun. I will track that with an isStarted field, set in both playVideo() and playVideoFromPos(). With it, the position is saved whenever playback has begun, paused or not. On restore, I use containsKey("pos") rather than the 0 default to decide whether to play, so a video never played stays stopped with its play icon showing.

Full screen needs its own saved state, not a guess from icon visibility. I will save a boolean that is true when exitFullScreenImage is VISIBLE. On restore, I enter full screen through onClick(fullScreenImage) rather than calling fullScreen() directly, so the icons and orientation change the same way a user tap would change them. I still need to check that the click path does nothing more than that. The fullScreen() call comes out of playVideoFromPos(), since that method should only deal with playback. The auto-play branch in onPostCreate() will run only when savedInstanceState is null, because on recreation onCreate() has already restored the video.

The test should seek to 5000, enter full screen and recreate. It then checks that the URI is the same, the position is 5000 and the exit icon is visible. Next it taps exit, recreates again, and checks that the orientation is no longer landscape, so the user's choice to leave full screen survives. A second test sets up the activity with a URL, never plays it, recreates it, and asserts that the video is not playing and the orientation is not landscape.